The language helper exposes its two lists under the names getLanCodeList1 and getLanCodeList2. Those names say nothing about what the lists hold: one is the recently chosen target languages, the other is every language except auto-detect. The translate fragment's click handlers g and h have the same problem. Give them names that describe what they do, without changing any behaviour.

LanCodeHelper has two getters. getLanCodeList1 reads the comma-separated "recent_lan_codes" preference and turns it into LanCode values, newest first. getLanCodeList2 returns every LanCode except AUTO. The class comment calls these "list 1" and "list 2", and so does every caller, so a reader has to open the helper to learn which list is which. I'll rename them getRecentLanCodes and getAllLanCodes and drop the numbering from the comment. selectLanCode builds its selection from the recent list, so it must call the new name.

This is a pure rename, so I'm not adding deprecated aliases under the old names. The callers I know of are LanguageUtil.getLanCodes, SelLanguageActivity.initData and TranslateFragment.initData, and they change at the same time. In the same pass, TranslateFragment's static g and h become copyResult and translate. TranslateClickListener's parameter i becomes mode, and its comment is updated. The switch stays as it is: mode 0 copies the result and every other value translates. Behaviour must not change, so any check should confirm that the recent list still comes back in preference order and the full list still leaves out AUTO. A search for the old names probably turns up no other users, but it still needs running.